The badge digits in the discipline tabs come from the general AppUtils helper in app.ui.common, while other Compose UI code is moving to shared school-specific UI utilities. The badge should get its Persian digits from that shared Compose source. The number drawn must stay exactly the same.

BadgeContent draws the count for kind 0 by capping the value at 99 where its condition applies, turning it into Persian digits with AppUtils.toPersianNumber, and passing the string to O.C4_2.b. The only change I want is where those digits come from. The Persian-number helper should live in app.compose next to the other Compose helpers, so I'm pointing the call at SchoolUiUtilsKt.toPersianNumber and swapping the import. The capping and the call to C4_2.b stay as they are.

Another file in app.discipline imports AppUtils the same way and needs the same swap. The other callers of AppUtils.toPersianNumber probably also need moving before AppUtils can lose that method, and that still needs a look. The risk is that the two helpers differ, for example with negative numbers or digit mapping. A small test should check that the new helper returns the same strings as the old one for 0, a single digit, and 99.